Facebook sign-in has no test coverage. The Google path is exercised end to end, but nothing checks that a person who picks Facebook on the sign-in screen or the sign-in options screen ends up in the right place. A known account should go home signed in. A new account should be taken to registration with their email filled in and should not be signed in. These tests must run without reaching Facebook. They should still go through the app's real login wiring and its Graph lookup, so a regression there is caught.

The screen helpers already drive Google sign-in without any network. They tap the button, take the intent the screen started for a result, and feed back a result carrying a `GoogleSignInAccount`. Nothing does the same for Facebook. The Facebook button starts the SDK's own login activity and waits for its result. The app then probably asks Graph for the person's fields before deciding between home and registration. That means a Facebook test needs two things: a way to play the login screen, and a Graph that answers locally. The Graph part is a Robolectric shadow of `GraphRequest` that serves "me" for tokens it issued. What I am adding here is the login-screen half.

I could mock `LoginManager` or call the registered callback directly. That would skip the exact code I want covered, such as how the screen registers its callback and which permissions it asks for. So I intercept at the intent boundary, as the Google helper does. I check that the started component is `FacebookActivity`, so a switch to another login route fails loudly instead of silently. I read the request from the bundle the SDK puts under "com.facebook.LoginFragment:Request". I reply with a result under "com.facebook.LoginFragment:Result" built by the SDK itself. The request's `getPermissions` and `LoginClient$Result.createTokenResult` are not public, so I reach them by reflection with `setAccessible`. That ties the helper to SDK internals. It is acceptable in a test helper, and it will break visibly if the SDK changes.

The token should carry exactly the permissions the app requested. That way the Graph answer reflects what the app actually asked for, and a missing email permission would show up downstream. The helper hands the email and name to the Graph shadow's `signIn`, which mints a fresh token per person. It returns `RESULT_OK` with that answer. I need new imports for `assertEquals`, `Parcelable`, `Method`, `Set`, `AccessToken` and `FacebookActivity`.

The tests that use this opt into the shadow with `@Config(shadows = FacebookGraph.class)`. One test uses an existing account from the sign-in screen. It should land on `HomeActivity`, be logged in, and show the stored phone number. The other starts from the options screen with a new email. The options screen should finish, `RegistrationActivity` should start with that email as an extra, and the session should stay logged out.